The live-streams screen still wires up two callbacks as inline code, next to comments saying they should use the project's shared CallbackAdapter once it compiles: the picture-in-picture settings result and the "media_view" event properties. It now compiles, and the other home screens are moving over too. The wanted outcome is that this screen routes both through the shared adapter, with unchanged behaviour.

Today LiveStream registers a StartActivityForResult launcher whose lambda calls launchVideoActivity only if VideoActivityHelper.checkPipPermission(hostContext) passes. In onViewCreated it sends a "media_view" event to BlueConicManager with a lambda that puts "Url" set to page.media.url. The comments above each give the intended form: new CallbackAdapter(this, 20) for the launcher and new CallbackAdapter(page, 19) for the event properties. I pass those adapters in place of the lambdas and import app.callbacks.CallbackAdapter. I follow those comments rather than keep the lambdas so this screen matches TabletCategoriesView, MobileMetActivity and the sidebar and tiled home, which move their callbacks the same way.

The risk is behavioural drift. Slot 20 has to run the same permission check against this fragment's context before launching video. Slot 19 takes the page model rather than the fragment and must still put only "Url". I still need to check that CallbackAdapter implements both the activity-result callback type and the property-map callback type putEvent expects, and that launchVideoActivity and hostContext are reachable from it. A test should use the new lastEvent helper to assert that the "media_view" properties carry the page's media URL. A second test should check that returning from the picture-in-picture settings with permission granted starts the video activity, and without it does nothing.